When a tutorial's download finishes, the code that shows its "before" image is hard to follow. The success branch hands the work to an unclear numbered helper class, and the holder type has a confusing name. I want this callback to state directly what it does on success: load the tutorial's before-image into the holder's image view on the main thread. The existing rule of dropping stale results must keep working.

Today TutorialDownloadCallback keeps a holder and the tutorial it was started for. It returns early when the adapter's host is gone or when the holder's currentTutorial is no longer that tutorial. On SUCCESS it posts new e0_2(this, tutorial, 3) to the main thread. That helper class is a shared, case-switched runnable, and its name says nothing about what case 3 does. To learn it, a reader has to go and find it. I'll replace it with a lambda posted through ThreadUtils.postOnMain. The lambda uses Glide to load TutorialRepository.getBeforeImagePath(tutorial) into holder.binding.ivTutorial, so the behaviour is visible right here. Other call sites of these shared runnables are being turned into lambdas or named classes in the same way, so this one follows that direction. I'm not adding yet another case to the shared class.

The holder type is being renamed to TutorialAdapter.TutorialViewHolder. It exposes a binding with ivTutorial and reaches the adapter through outer() instead of an adapter field. So the field, the constructor and the host check all have to change with it. The staleness check itself stays as it is, and so does the rule that only SUCCESS acts. One gap remains: the check runs before posting, so the holder could be rebound between posting and running. I'm not changing that here, and it probably needs a separate look. A test should confirm three things. A SUCCESS result for the current tutorial loads the before-image path into ivTutorial. A result for a replaced tutorial does nothing. A result after the host is gone does nothing.